The chat lobby's live connection should follow the screen's lifecycle. Leaving the lobby should close the socket, and coming back should open a fresh one so the player list fills in again. A lingering connection wastes resources, and a lobby that fails to reconnect shows stale or empty players.

The lobby test already connects a second client as Olga, sends a challenge, and checks that Mia's invitation arrives. It never covers pausing and resuming the activity. The lobby keeps its connection in lobby.socket_client, which is a SocketIOClient. I am adding that import to the test so the old instance can be held across the pause. The test should capture the client before the pause and step until that captured instance reports it is no longer connected. It should not re-read the field, because the code may null it out or replace it. After resume it should wait until socket_client is non-null and Olga appears in names(lobby) again. That proves a new connection was made and the player list was rebuilt, not merely that some object exists.

Whether onPause and onResume in the lobby already tear down and recreate the client still needs a look. If they don't, that lifecycle handling has to be added there. The existing check afterwards, where Olga disconnecting removes her from the list, should still pass on the reconnected client.